The movie playback output currently carries the full content, files, watch-else videos and conflicting properties, though no player reads them. It should hold only the video, its files' formats and no descriptor, keeping the payload lean without changing what callers pass in.

Today the MovieVideoOutputData constructor forwards these to the VideoOutputData base: content, video, offlineFile, trailerId, videoFull, watchElseVideos, excludedMediaTypes and conflictingProperties. For this version the playback data only needs the video and its files' formats. The content, the full file list, the watch-else videos and the properties are built and sent but read by no player. I switch to the base constructor that takes rpcContext, versionInfo, video, offlineFile, trailerId and excludedMediaTypes, passing null for the descriptor and false for the trailing flag. Which base field that flag sets still needs a look so I can confirm false is right.

I keep the constructor's own signature as it is, so callers compile unchanged and RecommendationInfo is still assigned, with null allowed as before. The ignored arguments become dead inputs, and I note that in a comment. A test should build the output and check that video, the formats and excluded types are present, while content, the watch-else list, properties and the descriptor stay empty or null.